When a layer is renamed in the Layers panel, its remembered expanded/collapsed state stays filed under the old name, so the renamed layer loses its state. A rename should carry the layer's remembered state over to the new name, so nothing visibly resets after renaming.

LayerPrefs keeps per-layer and per-group expanded state in a backing store. expandedGroups() reads store.getExpandedObjects(), and setLayerExpanded writes by layer name. Nothing moves an entry when a name changes, so after a rename the old key is orphaned and the new name looks collapsed. I want the rename path to work through a narrow contract, a small interface with a single rename(oldName, newName) method that LayerPrefs implements. That keeps rename callers off the concrete preferences class. The implementation delegates to moveLayerExpanded on the store. There is one edge case. The class comment says SvgeLayerStore is itself a LayerPrefs, and in that case store is probably null, so I fall back to casting this to SvgeLayerStore.

I still need to check two things. First, that moveLayerExpanded exists on SvgeLayerStore. Second, that whatever performs a layer rename calls rename with the old and new names. A test should expand a layer, rename it, and check that the new name is in expandedLayers() and the old name is gone.